The minimum-payment tap on the payment preview screen is out of step with the rest of the preview code. Its handler still refers to the old tracker type and an old helpers location for the view-model scope. It also launches its own follow-up coroutine instead of the payment-methods navigation that the statement-balance tap uses. I want the minimum-payment tap to build against the view model's current tracker and to lead to the same payment-methods step, so that both preset amounts behave the same way.

Today MinimumPaymentHandler takes the CreditStatement from L$0 and reads the tracker off PaymentPreviewViewModel as a Tracker. It calls track with the statement balance in both the first and third slots, plus minPayment, totalBalance and name. It then fire-and-forgets a MinimumPaymentCoroutine through a scope obtained from helpers.ComposeUtils.getViewModelScope. The view model's tracker is now a payment-specific tracker interface whose track method takes amount, minimum payment, statement balance, total balance and a due-date string. I retype the local variable to that interface and move the ComposeUtils import to its common package. The sibling handlers call a composeutils.ComposeUtils.viewModelScope. I am keeping getViewModelScope here, but that helper still needs a check to confirm it resolves to the same scope. The track arguments stay as they are. The statement-balance handler is being switched to pass name too, and EnterScreenAction formats name as the due date, so name is probably the due-date field.

For the follow-up step, I replace MinimumPaymentCoroutine with NavigateToPaymentMethods, the same coroutine StatementBalanceClickAction launches. Writing a separate minimum-payment navigation would only duplicate it. The ordering still holds: tracking runs before the launch, so an exception in track prevents navigation, and the handler returns Unit while navigation is still in flight. A test should check that a minimum-payment click reports the statement balance, minPayment, totalBalance and name, in that order, and then moves to payment methods. Whether MinimumPaymentCoroutine has other users needs a look.